The stroke panel's width controls run on their own callback, apart from the one the advanced stroke options use for width and miter limit. Both read a mixed flag and a value from the same kind of stroke controls table and send the same width expression, so the two can drift apart. I want the panel's width controls to read and apply the stroke width the same way the advanced options do, so that both places show and set the same width.

StrokeValueCallback is bound to a StrokeAdvancedOptionsFragment and reads that fragment's data. When there is no data or no table, isMixed returns false and getValue returns 0.0. Otherwise both read the table: a mixed flag, then the value. Width uses entries 6 and 8, and miter 24 and 26. applyExpression sends code 1 for kind 0 and code 7 for other kinds. The stroke panel is moving its strokeEditor over to a ControlsData, the same type the advanced fragment holds. That makes a separate width callback for the panel redundant, and the panel can use StrokeValueCallback with kind 0.

I could add a shared interface to both fragments that hands out their ControlsData. That means changing the fragments' hierarchy for one accessor, though. Instead I widen the fragment field to Object and add a second constructor, taking the stroke panel, that fixes kind at 0 and calls super(true); whether that flag matches the existing constructor still needs a look. A small accessor picks strokeEditor or data based on the fragment's type. The panel's strokeEditor stays null when there is no native editor, and the existing null checks already cover that. Changing the field's type can break any caller that reaches through callback.fragment to the advanced fragment, so I need to search for those.

A test should pin down three things for the panel-bound callback. It reports the mixed flag and width from the strokeEditor table. It returns false and 0.0 with no sent expression when the editor or its table is missing. It sends expressions with code 1.